The load test only checks that the furniture_seat entity type is registered. It never checks that a renderer is registered for it, or what kind. The seat should be backed by an invisible no-op renderer, and the test should fail if that is missing or wrong. The host's startup output should also show which renderer class each entity type actually gets, not just a bare list of types.

Right now registersTheSeatToolsBlockEntitiesAndMenu looks up furniture_seat in the entity type registry and compares its string form to "bleachcraft:furniture_seat", and nothing more. Host keeps the RegisterRenderers event in a private static field, renderers, and main only prints its key set. So a seat that is registered with no renderer, or with the wrong one, passes the test. That would probably crash or draw something odd in the real client. I'll keep the registry value in a local so I can reuse it. Then I'll fetch the provider from Host.renderers.renderers for that type, call create with a fresh EntityRendererProvider.Context, and assert the result is a NoopRenderer.

Host.renderers has to go from private to package-private so LoadTest can reach it. I'd rather not add an accessor just for a test. If no provider is registered, get returns null and the test fails on the dereference. That is good enough as a failure signal. In main I'll replace the key-set dump with one line per type showing the simple name of the renderer each provider creates, then print the loaded message. I still need to check that the seat registration elsewhere actually binds NoopRenderer.